Our dependency wiring uses several differently named helpers that all do the same job: turn a factory into a provider that hands out one shared instance. The app component uses one name, the renderer components use another, and the provider graph uses a third. This makes the wiring harder to read and review, and it is easy to pick the wrong one. I want every component to use one shared entry point for this. Which objects are shared and which are rebuilt on each request must stay exactly as it is today.

Today the app component constructor builds its object graph field by field. Many fields, such as tokenQueue, rootNode, cacheStore, renderQueue, routerChain, bindingSet, errorHandler, loopController, publicApi, jobRunner and the various resolvers, are produced by passing a factory through SingletonProviders.provider. Others are left as bare factories on purpose: responseWriter, headerMap, cookieJar, finalStage, sessionManager, pendingQueue, keyMapper, nodeStore and several more. The split between wrapped and unwrapped fields carries meaning. Wrapped fields are meant to hand out one shared instance per component, while bare factories build a fresh object each time they are asked.

The need is about consistency, not a bug in this file. The same wrapping is written as CachedProvider.of in the renderer components and as ProviderMemoizer.memoize in the provider graph. Three names for one idea make readers wonder whether they behave differently. The renderer and graph files are moving to methods on a shared Providers class, and this component should follow. For the app component I am routing every SingletonProviders.provider call through Providers.wrap. Before I finish, I need to confirm that wrap gives the same caching as the old helper: one instance per wrapped provider, created lazily on first get, with the same thread-safety guarantees. That is probably true, but I will read its body rather than assume.

I am choosing a one-for-one swap at each call site. A broader rework, such as regrouping fields or changing which factories get wrapped, would be harder to review. I also considered leaving SingletonProviders in place as a thin alias. That would keep the extra name alive and defeat the point, so every call site here moves to the new name directly. I keep the argument lists and constructor order exactly as they are. The comments in the file spell out ordering rules: tertiaryHandler before quaternaryHandler; interfaceResolver ahead of protectedGuard, transientStore and pageResolver; syncGuard before firstPartyHandler; eventSink, gateKeeper, hookRegistry and iconLoader assigned before the job lists use them. A textual swap leaves all of those untouched.

The edge cases are about scope, not syntax. I must not wrap anything that is currently bare, and I must not leave a wrapped field on the old helper. A field that is wrapped in some places and bare in others would quietly change between sharing one instance and creating a new one each time. Several wrapped providers are also passed into other wrapped providers, for example scheduler into listenerBinder and throwsChecker into extendsResolver. If wrap ever re-wraps an input that is already wrapped, that should be harmless, but it is worth checking. Providers built from static INSTANCE sources, such as CpSecondaryPoolFactory.INSTANCE and ImplementsFactory.INSTANCE, go through the same call and need no special handling.

Beyond this file, imports need updating. Any remaining callers of SingletonProviders, CachedProvider or ProviderMemoizer elsewhere in the project still need a search before those helpers can be retired or deleted. The other component files are being converted alongside this one, so the old names should end up unused.

A test should build the component and call get twice on a few wrapped fields, for example cacheStore, jobRunner and routeResolver, and check that both calls return the same instance. It should do the same for a couple of bare factories, such as responseWriter and headerMap, and check that they still return distinct objects. One more check that constructing the full graph does not throw would catch any ordering slip.